The presentation extension helpers in the map feature have inconsistent, unclear names. Examples are formatName, applyBackgroundTint, applyTint, changeColor, loadImage and loadBitmap. The city bounds observer still uses the old city-name formatting helper. It should use the renamed title-casing helper so the city title keeps working under the new naming.

CityBoundsObserver takes a nullable City. When the city is non-null, it writes the formatted name into fragment.initialParameters?.cityToShow and passes the same string to the bottom sheet's setCityTitle. Both calls go through the formatName extension. The extension helpers are being renamed across the map feature. Tint helpers become tintDrawable, image loading becomes loadImageUrl, and view-to-bitmap conversion becomes viewToBitmap. The name formatter is becoming titleCase, so this file's import and both call sites have to follow, or it won't compile.

I only swap the identifier in the import and the two calls, and I keep both calls on the same helper so the stored name and the sheet title still match. A null city still leaves both untouched. I should check that titleCase produces exactly what formatName did, so the displayed city title doesn't change. I also need to check that no other callers of formatName remain. A small test that a sample city name comes out the same as before would pin this down.